The report screen's result handling can't be reached from outside. What happens when an image upload returns, when it fails, and when a report submission errors lives only inside anonymous callbacks on the network chains. The Java dispatcher that forwards single-argument callbacks into ReportViewModel can't reach it either. It expects entry points that the view model doesn't provide in a usable form. I want these three reactions callable directly on a view model instance, with exactly the same behaviour as today. That way the dispatcher works and tests can drive them without a real upload or submit request.

Today the upload subscription handles everything in two inline lambdas. The response lambda treats either RequestUrl.CODE_SUCCESS or 0 as success. On success with non-null data, it adds the URL to the current _uploadedImages list, reassigns that list so observers fire, sets _uploadSuccess and logs. On success with null data it does nothing at all. Any other outcome, including a null response, sets _uploadError to the response message or falls back to "上传失败". The throwable lambda always sets "上传失败" and logs the throwable. For submission, the onError lambda puts the message into _submitError and logs it. None of this can be invoked except by running the Rx chain.

ReportOneArgDispatcher picks a case and calls ReportViewModel.onSubmitError, onUploadResponse or onUploadFailure as static two-argument functions taking the view model. It returns whatever they give back. Those functions don't exist in that form. The handlers need the view model's private LiveData, so they belong on the instance, not on a companion. I will lift each lambda body, unchanged, into a public instance method. The response handler takes a nullable BaseResponse<String>, the failure handler takes a Throwable, and the submit error handler takes a String. The lambdas then just forward to them. Because these methods return Unit, the dispatcher must call them on its viewModel field and return Unit.INSTANCE itself to satisfy Function1. It also needs the kotlin.Unit import.

I must preserve the subtle parts exactly. The nullable parameter keeps the null-response path landing in the error branch with the fallback text. The code-0 case stays a success. The silent null-data case stays silent. The in-place mutation followed by reassignment stays as is. I'm not changing what the handlers do, only where they live. The subscribeOn and observeOn chains are untouched, so the handlers still run on the main thread in the app.

Tests should call the handlers directly. They need to cover four upload cases:
- code 0 with data appends to the list and sets the success value;
- CODE_SUCCESS with null data changes nothing;
- a null response or a non-success code with a null message yields "上传失败", and a non-success code with a message yields that message;
- a throwable yields "上传失败".

onSubmitError should set _submitError to the exact string passed in. These handlers call setValue, so the tests probably need an instant task executor rule or must run on the main looper. LogUtils calls may also need stubbing in a plain JVM test. Both still need a check.